The custom tab layout's underline misbehaves. When the pager scroll offset is exactly zero, the underline is sent toward the previous tab instead of staying put. Before any tab has been tapped, the default tab is also not treated as selected. The click animation breaks if the percent setter is renamed or stripped by shrinking. The underline should stay correct in all three cases.

In the scroll callback, any positionOffset that isn't greater than zero falls into the else branch. That branch sets targetIndex to selectIndex - 1 and calls setAnimPercent(-positionOffset). So at rest, with offset 0, the target becomes the previous tab, or index -1 on the first tab, which probably leads to a bad lookup in sparseArray. I'll split it into three cases. A negative offset keeps the old behaviour. Exactly zero pins targetIndex to selectIndex with a percent of 0f. The layout pass does place the underline under defaultIndex directly, but it never sets selectIndex. Until the first click, every calculation based on selectIndex is relative to the wrong tab, so I'll assign it there too.

The click animation is an ObjectAnimator driven by the property name "animPercent". That name is resolved by reflection, so renaming setAnimPercent or stripping it during shrinking silently kills the animation, which the existing comment itself warns about. Adding a keep rule would only move the fragility somewhere else. A ValueAnimator from 0f to 1f over 150ms, with an update listener that calls setAnimPercent directly, gives a compile-time link and keeps the same duration and end listener. Tests should check three things: offset 0 leaves the underline on the current tab, the default tab counts as selected before any interaction, and a click still animates all the way to percent 1.